The shared car-selection and country state in Constants is reached through its companion holder, which is no longer exposed as Constants.Companion. SelectCarActivity and several other callers still use the old name, so the driver app probably no longer builds. The car-registration flow (choosing make, then model, then color) and the country check need to compile against the current Constants without any change in how selections are stored or reset.

SelectCarActivity switches on status by hashCode and, in the MAKE, MODEL and COLOR branches, writes dataTitle and dataId into the shared car from Constants.Companion.getSelectCar(). Choosing a make also clears the model and model id, so a model from another make does not stay selected. Choosing a model moves status on to COLOR, and choosing a color sets the result to -1 and returns. All of this goes through a companion name that Constants probably no longer exposes, which is the whole problem. The logic itself is fine. I'll point every getSelectCar() call here at Constants.Companion_2 and leave the surrounding flow as it is, instead of adding a local alias or a static helper that would be the only such indirection in the codebase.

The same rename has to reach every other caller: CarModelFragment's getCarModels call, CarRegisterActivity's make-id guard, its result handling and its validation, MenuFragment and BaseActivity's setCountryIsNull, DriverMainActivity's countryIsNull reads and writes, and LocationService's addNewRequest. MyApp.Companion is a separate holder, and its callers keep that name. A search for any remaining Constants.Companion use still needs a look. For tests, the build passing is the main check. Beyond that, I'd confirm that picking a make empties modelId, that model then color each fill the shared car, and that CarRegisterActivity shows those values once SelectCarActivity returns.